The native video ad module exposes the last loaded ad through a one-line function that only returns a package-level value. That wrapper is being dropped so the ad state has a single access point. The native ad media view must keep drawing the media of that same ad, and the build must keep compiling.

Right now NativeAdMediaView's update block registers the MediaView on the NativeAdView. It then sets the media content from getNativeVideoAd()?.mediaContent and applies the scale type. That function is a trivial getter in the native video ads code. Its own comment says it returns the native video ad loaded last, or null while none has loaded. Once the wrapper goes, the media view has to read nativeVideoAd directly. I keep the safe call, because the null case stays. With no ad yet, setMediaContent receives null, just as it does today.

In Kotlin, a public top-level property nativeVideoAd would already compile to a JVM getter with that same name, and that would clash with the hand-written function. So the property is probably not public now, and I still need to check its visibility before importing it from this file. I also update the import and the comment that names the source of the media. Nothing else in the update block changes. A test should pin down that a loaded video ad's media still reaches the MediaView, and that the composable does not crash while the ad is null.